Many comments in the game canvas class name fields and methods that do not exist in the code: rank arrays, level time tables, idle counters, action codes, map init status, sprite readers and others. Someone reading the comment beside the code cannot tell which variable is meant, and searching for the named identifier finds nothing. The comments should use the names the code actually uses, so the notes on parallel arrays, camera clamping, text layout and stage loading can be trusted and followed. Game behaviour must not change. The companion classes have a few similar wording slips, which are being tidied at the same time.

The canvas class has useful explanatory comments, but many of them refer to names that appear nowhere else. The note on parallel arrays talks about rankColors and rankWidths, but the two nine-entry arrays right below it are colorPalette and paletteSizes. The level note says levelTimes must stay in step with levelOrder. The level-select comment names levelGoals and levelTimes. The input code mentions idleTicks, but the statement that follows assigns keysHeld. A comment says an entity is handed to activateEntity, while the next call is endLevel. The damage filter talks about actionCode, but the condition compares e.team and other.team. Other stale names include maxHp for maxHealth, isIdleOnGround for canInteract, mapInitStatus in the stage loader, readSprite for readEntity, isInvincible in the drawWrappedText javadoc, and keysEverPressed in the key-callback note.

The cause is simple: the comments use names that are not in the code. Each wrong name sends a reader looking for an identifier that cannot be found. That is worse than having no comment, because the surrounding claim about parallel lengths or skipped resets then looks unverifiable.

I could rename the fields to match the comments. I won't. The fields are used all over the class and from other classes, and renaming them is a broad change for no benefit, with a real chance of collisions or missed references. The code is the source of truth, so I change the comments to match it. I also keep each comment's wording apart from the swapped name, so its meaning is not disturbed.

A few spots need more than a word swap. The camera-step comment names cameraDeltaX and cameraDeltaY, but the remaining distance is stored in locals called X and Y. It also says "Action 15", while the test is dataStore.state == 15, so it should say "State 15". The background scroll note says the offset wraps at frameBudget. I believe the field is splitLength, but I need to check its use in that block before writing it. levelMaxScores is probably the array parallel to levelOrder, and I need to confirm it has 11 entries. The worked numbers in the comments still hold. 1000 × 30 / 40 is 750. The boss bar gives 0 for hp 1 of 300, which is raised to 1, and 2 for hp 10 of 300. levelOrder has 11 values, and both palette arrays have 9 values.

The same cleanup touches the companion classes. In the player bounds comment, scaleShift becomes tileShift, which matches the shift used on the next lines. PlayerEntity's javadoc says "ally" instead of "anchor". Its case labels lose the trailing character-literal comments such as '\b' and '\t', which add nothing and confuse readers. Entity's notes drop a qualifier about which code is meant, so they just say that nothing sets or reads those fields. I still need to confirm that claim holds across the project.

No executable line changes, so the compiled output should be identical. There is no behaviour for a test to pin down. The useful check is that the build still succeeds. A second check is a search over the class comments for each replaced name: the old names should be gone, and every name the comments now use should resolve to a declared field, local or method.